On the card screen, each card preference row ("Show mobile", "Show plate" and the rest) can only be flipped by hitting the small switch itself. Tapping the label does nothing. Each whole row should act as one toggle, so it is easier to use and reads as a single control for accessibility and UI tests.

Today CardScreen builds a Row per preference from a list of label, current value and copy-function triples. Inside each Row is a Text with weight 1f and a Switch whose onCheckedChange calls onSetCardPrefs(change(it)). Only the Switch is interactive, so the touch target is small. In the semantics tree the label and the toggle are separate nodes. A test has to find the toggle by looking for a toggleable node whose sibling has the label text. The new TabsTest does exactly that for the Drive screen's online switch.

I'll move the interaction up to the Row with Modifier.toggleable(on) that calls the same onSetCardPrefs(change(it)). I'll pass null as the Switch's onCheckedChange so it only shows state and doesn't add a second clickable node that competes with the Row. Adding a clickable on the Row while keeping the Switch's handler would give two targets and could fire twice. A test should click a label such as "Show plate" and check that the pref flips and is saved. The new toggleable import is needed.